The abstract scene-group class no longer fits the renamed scene-graph API the rest of the engine now uses. It still overrides the old mode setter and the old resource-release hook, checks part bounds with the old validity test, and takes the old model-state type rather than the loaded model that furniture nodes now pass. It should override the current names and accept a loaded model. Each group should also carry its own switches for casting shadows and for being selectable, both on by default, so renderers and pickers can honour them per group.

Right now SceneGroup overrides `setMode2` to store the mode in `state`, and `refresh2` to mark the group `ObjectState.DISPOSED` and then drain `parts` one at a time. `dispose4` calls `refresh2` and then both unregister methods. The two bounds methods union each part's box into the group's `OrientedBox`, skipping null boxes and boxes that fail `isValid()`. `applyState(ModelState)` runs every part's `applyState` and ANDs the results. Other parts of the engine have already moved on. `FurnitureNode` and `DimensionLabels` override and call `releaseResources`. `CameraAnimator` asks `OrientedBox` for `hasVolume()`. `FurnitureNode.setLoadedModel` hands each `SceneKey` element to `accepts(loadedModel)`. With the old names, this class either no longer overrides anything in `SceneNode` or calls members that are gone.

I am renaming the members rather than adding forwarding shims. The old names are unclear, and keeping both forms would let subclasses override the wrong one without the compiler noticing, which is worse for `final` methods like `setMode`. So `setMode2` becomes `setMode`, `refresh2` becomes `releaseResources`, and `dispose4` calls the new name. `applyState(ModelState)` becomes `accepts(LoadedModel)`, and the import changes with it. Inside that method each part is asked through `Renderable2.overlaps`. That name reads oddly for a check about accepting a model, so I want to confirm its meaning in `Renderable2` before relying on it. The `&=` form stays, so every part is still visited even after one returns false. That matters if the per-part call has side effects.

The bounds checks move to `hasVolume()`. If that test is stricter than the old validity test, flat or degenerate parts will now drop out of the union. That is probably the intent, since a zero-volume box should not stretch the group's bounds, but it changes what `getPlacedBounds` returns for such groups. Because `CameraAnimator` now skips the tween when the box has no volume, an empty result there just means the camera jumps instead of animating. The two new public fields `castsShadow` and `selectable` default to true, so nothing changes until a caller clears them. Whether the shadow pass and the picking code actually read them still needs a look.

`SceneNode`, `Renderable2` and `OrientedBox` need to be checked to confirm their signatures match these overrides and calls. Tests should show four things. Parts with null or volume-less boxes are left out of the group bounds. `accepts` returns false if any part rejects and still calls every part. `dispose4` leaves `parts` empty and the state `DISPOSED`. Both new flags start as true.